Java code, including new Robolectric tests, cannot use KidsConfig naturally. Calls like KidsConfig.init(app), KidsConfig.saveConfig(...), KidsConfig.isBedtime(...) or KidsConfig.configState.getValue() do not compile as static calls, so Java callers have to go through the object instance and property getters. I want KidsConfig to be usable from Java as a plain static API, with the config state readable and writable from Java. I also want building the system-allowed package set not to rely on an exception being thrown and caught when the device has no telecom service.

KidsConfig is a Kotlin object. Its functions (getSystemAllowedPackages, init, parseConfig, saveConfig, todayKey, getDailyBonus, hasPin, setPin, hashPin, isBedtime) are ordinary members, so Java only sees them as instance methods on the singleton instance. configState is a val holding a MutableStateFlow<LimitsConfig>, so Java sees a getter on that instance, not a static field. prefs is lateinit, and Kotlin probably already exposes its backing field statically from an object, so I expect Java can read KidsConfig.prefs directly. That still needs a quick check against the test's usage.

For the functions I am adding @JvmStatic to each one instead of writing a separate Java-facing wrapper. A wrapper would duplicate every signature and drift over time. The annotation keeps one implementation and gives Java a real static method. Kotlin callers are unaffected, because KidsConfig.init(...) reads the same from Kotlin either way. allowedPackages stays a @Volatile cache field as it is, since nothing on the Java side needs it yet.

configState is harder. @JvmField on a MutableStateFlow would give Java a static field, but calling value on a generic Kotlin interface from Java is awkward. The test also treats getValue() loosely and casts the result to LimitsConfig. I am switching the field's type to a small holder class, ConfigState, built on a StateHolder base that delegates to MutableStateFlow(LimitsConfig()). Kotlin code keeps using .value and collecting the flow as before, and Java calls getValue and setValue on a concrete class. The starting value is still a default LimitsConfig until init replaces it. The old MutableStateFlow import then goes away. Anything that typed configState explicitly as MutableStateFlow should keep compiling, because the holder implements that interface through delegation. I still want to search callers for collectAsState or similar uses to confirm.

In getSystemAllowedPackages, getSystemService(TelecomManager::class.java) can return null on devices or test environments without telephony. Today the chained call throws a NullPointerException, and the surrounding runCatching swallows it. The result is correct, but only because an exception happens to be caught. A safe call before defaultDialerPackage makes the absent-service case an ordinary branch that simply skips the add. runCatching stays for other failures in the dialer lookup. The keyboard lookup and the rest of the set building are left alone.

Other pieces move at the same time. HttpFetcher gets the same @JvmField treatment for its fields. LimitsConfig's masked copy helper is now exposed as copy$default, which is the name the Java test calls. Java callers elsewhere that used the instance form should be switched to the static calls. That is not required, since @JvmStatic leaves the instance method in place.

The Java test should cover the behaviours callers depend on. A config saved with saveConfig, then overwritten in configState, must come back equal after init. A stored config with a non-int limit must fall back to a default LimitsConfig, with bedFrom at 22*60 and bedTo at 7*60 from the no-argument constructor's defaults. isBedtime must hold for a window that crosses midnight around the current minute, fail when the window is reversed, and fail when bedOn is false. setPin must store a 64-character hex hash equal to hashPin that does not contain the PIN. A bonus must count only while bonusDay equals todayKey. Under Robolectric the allowed-package set should also build without error even if TelecomManager is unavailable.